Throughout PlayerState, every broadcast helper stores its Intent in a local variable that is itself named `Intent`, and one nested case uses `Intent1`. The variable shadows the class name, so `Intent.setAction(...)` reads like a static call, and the code is harder to read and review. I want these locals renamed to ordinary lower-camel-case names that show their purpose, in line with the similar cleanup in DeviceProperty. Every broadcast must keep its current action strings, extras, conditions and order, because receivers depend on them.

In PlayerState, each spot that notifies the rest of the app builds an `Intent`, sets an action, puts the device UUID under the "DeviceUUID" extra, and calls `WAApplication.instance.sendBroadcast`. These spots are the router/slave drag update, the slave_add and slave_rm notifications, the device-changed slave_add under `saveRequired`, `sendUpdateBroadcast`, and `sendDragBroadcast`. In all of them the local is declared as `Intent Intent = new Intent();`. Java allows this because a type name and a variable name live in separate namespaces. Once the local is in scope, though, `Intent.setAction` and `Intent.putExtra` look like static calls on the class. Anyone reading them has to stop and work out that they are instance calls.

The fix is a plain rename, so behaviour does not change. I'll use `intent` wherever one Intent exists in a scope. The nested block in the router drag path is the one case that needs more thought. There the outer `intent` is still in scope when a second Intent is built for " update drag cover". It is currently called `Intent1`, and I'll name it `coverIntent` so the two broadcasts are easy to tell apart. I could have reused one variable or folded both into a helper. But that changes structure, and I want this edit to be a rename only, so the review stays trivial.

Some odd details stay exactly as they are. These are the leading spaces and double spaces in the action strings, such as " update drag  all" and " update drag cover". Another is that "update drag  battery" has no leading space while its neighbours do. The inner `routerUuid` check also repeats the outer one. Receivers probably match these strings exactly, so touching them here could silently break listeners. The branching in `sendDragBroadcast` also stays the same. It picks between the passed-in action for volume, version, battery and album info, and " update drag  all" for everything else.

The edge case to watch is scoping. In the router drag block, the inner declaration must not collide with the outer `intent`. Keeping a distinct name, `coverIntent`, avoids a redeclaration error. Each other method or branch declares its own local in a separate block, so `intent` can be reused there without conflict. I also need every use inside each block renamed, including the `sendBroadcast` argument. If any capital-`Intent` use is left behind, it would resolve to the class and fail to compile. That is useful here, because the compiler catches anything I miss.

The same cleanup is being made in DeviceProperty, where `localDeviceItem2` becomes `currentDevice`. Other files probably have the same `Intent Intent` pattern and still need a look. That belongs to the wider sweep, not this file.

For tests, no logic changes, so the useful check is that the broadcasts stay the same. A test could drive `sendUpdateBroadcast` and `sendDragBroadcast` and capture the Intents that are sent. It should assert the exact action string, including the odd spacing, and the "DeviceUUID" extra. For `sendDragBroadcast` it should also check that an unlisted action falls back to " update drag  all". For the router path, it should check that both the "all" and "cover" broadcasts go out, in that order, with the router UUID.